Poi-related settings are split across several places: the poi id and stored check-in counts belong with the user's workout data, while the check-in display feature flags belong with app configuration. The poi detail job still reads these values through the old poi settings accessor. It should read them from their new home, so that the comparisons use current values.

In PoiDetailJob, once the poi is fetched, I check whether it is the user's own poi, whether no provider is set, and whether the requested message includes "sub_project". I make the id check against settings.getPoiSettings().getPoiId(). Further down, when displayNumberOfCheckInsInMobApp is set, I compare checkins_number and maximum_checkins_number against the stored numbers, also through getPoiSettings(). Those values now belong to getWorkoutData(), so I switch these three reads over. The rest of the logic stays as it is: the null check, the provider and message conditions, and only storing and clearing the cache when a number differs. The same reorganization touches other callers. SettingsManager moves to getPoiId(), and StudioBlock reads its feature flags from getAppConfig().

The write path still goes through getPoiSettings().setCheckinsNumbers. I need to confirm that this updates the same values that getWorkoutData() returns. Otherwise the comparison would keep seeing outdated numbers and clear the cache on every call. A test should pin three things. The settings update happens only for the user's own poi. Matching check-in numbers leave the cache untouched. Changed numbers are stored and can then be read back through getWorkoutData().